When the backend returns no countries, the register form has nothing to pick in the country field. Tapping proceed in that state should still send the request and show the server's "Choose a country" message in a dialog, not fail quietly. That scenario needs a regression test.

The sign-in tests cover a normal registration. That path fills the form, ticks the checkbox, taps proceed, and ends on VerificationFragment with a PIN email. Nothing covers the case where the countries list comes back empty. In that case the country selection has nothing in it, and the register screen probably either sends no country id or drops the request before it reaches the server. What the user should get is the server's own validation message. The test fixes what the user sees, not how the fragment handles the missing selection.

I restart the backend with an empty "countries" array through restartBackend, which needs a JsonArray import. Then I reuse openRegister and fillRegister("secret1"), tick the checkbox and tap proceed. The test waits for a dialog and checks that its message is exactly "Choose a country". Matching the exact text checks the message, but does not show whether it came from the server or from a local string. The contact-us test with empty reasons follows the same pattern. The register fragment itself still needs a look, to confirm it sends the request when no country is selected.